The shop detail data holds its map marker under the wrong type. Its `marker` field is declared as a retry/reload action, not the Google Maps marker that the map code creates. Shop detail screens need to keep and reuse the real map marker for their shop.

YLShopDetailData is a data class whose fields all have defaults, so an empty instance can exist before data arrives. Its mutable `marker` field is currently typed as `RetryReloadAction?`, imported from `marker.RetryReloadAction`. That name looks like an unrelated retry/reload type and probably landed here by accident, possibly because the package name matches the property name. A retry action cannot hold the pin that the map places, so any code that stores or reads the shop's pin through this field would not type-check against the Maps `Marker` it actually gets back.

I'll switch the import to `com.google.android.gms.maps.model.Marker` and type the field as `Marker?`, keeping the null default so empty construction still works. Other places that assign or read `marker` still need a look, probably the shop detail map fragment or view model, in case they were written against the old type. A test should pin down two things: a default instance has a null marker, and a Maps marker can be assigned and read back through the field.